The title-bar back icon goes by several names across activities (ivBack, backButton, backView), which makes the shared base activity awkward to maintain. Every screen should use one consistent left-icon name. While moving the patient list screen over, three of its bugs should also be fixed. Tapping a row during a search can open the wrong patient. Sorting can break when several patients sort under "#". The letter index bar jumps to the wrong row when the list has a header.

Each activity currently reaches the title-bar back icon through one of several field names: ivBack here and in MyFeedBackActivity, backButton or backView elsewhere. I want one name, ivLeft, to pair with the existing ivRight. So every visibility toggle and click listener for that icon moves to ivLeft, here and in the other activities. The field itself probably needs its declaration and binding updated in BaseActivity, and that still needs a look. The click behaviour stays the same: a synthetic KEYCODE_BACK.

On this screen, the item click reads from adapter.filter() and indexes it with selectedPosition. The comment says the intent is to index into the rows actually displayed during a search. filter() probably recomputes the list or returns something other than the list on screen, so I'll read from adapter.getItems() instead. I still need to confirm that getItems() returns the currently shown, filtered list.

SpyComparator returns -1 whenever o2's spy is "#", even when o1's is too. That makes compare(a, b) and compare(b, a) both -1, which breaks the Comparator contract, and Java's sort can throw on it. Two "#" entries should compare as 0.

In the letter bar handler, getPositionForLetter gives an adapter index. ListView.setSelection, though, counts header views, so I need to add listView.getHeaderViewsCount(). With no header the result is unchanged.

Tests should pin down three things. Clicking a row while filtered opens the matching member. Sorting a list with several "#" entries neither throws nor misorders. Tapping a letter lands on the first matching row when a header is present.